Some Calendar date-check helpers, such as the "same year" and "is today" checks, are read as properties, while the others are called as functions. They should all be called the same way, and code that passes the calendar as the first argument must keep working. Behaviour must not change.

Today `getPlannedDateTask` reads `isYearEqual` on the parsed calendar as a property. That value chooses whether to use the `planned_end_date` string. The post-date formatter likewise reads `dateCalendar.isToday` as a property to decide whether to return "TODAY". The related helpers that take a second calendar (`isDayEquals`, `isDayAfter`, `isMonthEquals` and the rest) can only be functions. I am turning these two into extension functions too, so every helper is called one way. Keeping them as properties would leave that split in place.

In this file, only the two call sites need to change, to `isYearEqual()` and `isToday()`. Any other place that reads them as properties probably needs the same edit and still needs a look. I am also adding plain-call wrappers in the utils package, such as `isToday(day)`, for callers that pass the receiver as an argument. A test should pin down the unchanged behaviour. A current-year date should take the `planned_end_date` branch, and a date from another year should take the other branch. Today's post date should give "TODAY", and any other date should give the formatted pattern.